The api3 data-visualization endpoints behave differently from api and api2 in two places. In the library-type counts, the newspaper layout and issue-date totals come back swapped. The products-by-origin-place query also ignores a `countAndType` filter when it arrives as plain JSON rather than URL-encoded, as it does from a form post. api3 should match the other versions for both.

In the library-type count method, `paperLayoutCount` is filled from `newspaperService.selectIssuedDateTotal()` and `paperLayoutDateCount` from `selectNewspaperSpacenumTotal()`. A comment asserts this mapping is intended. The names say the opposite, though: the layout count should be the space-number total, and the layout-date count should be the issued-date total. The shared test expects api3 to agree with api and api2, so I am reassigning the two calls and dropping the misleading comment. The keys stay as they are.

In `productsOriginPlaceCount`, the filter is parsed only when `countAndType` is non-blank and also contains "%". A plain JSON array such as one sent by a form post therefore never reaches `JSONArray.parseArray`, and `countAndTypes` stays empty. I am splitting the condition. Any non-blank value gets parsed, and URL decoding happens only when a "%" is present. A literal "%" inside already-plain JSON would still be decoded, which matches the old behaviour for that case. Blank values still skip parsing. The tests should add "api3" to both loops. One checks the plain-JSON post for 淄博 returns one item. The other checks the newspaper issue-date and layout deltas per version.